The static inflate and bind helpers on our data binding classes, such as FragmentWalletBinding, ignore any default DataBindingComponent the app has installed. They always hand null to the overloads that accept a component. Before that, they read a mapper field from an unclearly named holder, f_2.a, and then never use the value. As a result, custom binding adapters registered app-wide are skipped by these convenience entry points. The helpers should honour the configured default component, and when none is set they should behave exactly as they do today.

Right now each convenience overload of FragmentWalletBinding does two things. The one-argument inflate, the three-argument inflate and bind each assign f_2.a to a local DataBinderMapperImpl that nothing reads. Then they pass a literal null as the component to the matching overload. The comment says this read ensures the mapper is loaded. Beyond loading f_2, the real effect is that the component argument is hard-wired to null, so anything set through DataBindingUtil's default component never reaches these paths. Only callers who pass a component explicitly get one.

The fix is to fetch DataBindingUtil.getDefaultComponent() and forward it. That is what the helpers are meant to do, and it still yields null when no default is set, so apps that never configure one see no change. I am dropping the f_2.a read together with its imports, because its value is unused. I don't want to keep depending on a holder whose purpose is unclear. One thing I still need to look at is whether any static initializer there matters elsewhere.

The same pattern appears in PhoneOtpFragmentBinding, HomePageStoresBinding, PickDropActivityBinding and HomeFragmentBinding. Those get the identical edit, and any remaining binding classes probably need it too. The deprecated overloads further down are left alone.

A test should check two cases. With a default component set, bind and both inflate forms should pass that component through. With no default set, they should still produce a working binding, just as they do today.